The share screen's request helpers no longer compile against the share request layer. The parameter maps built for the share list, the hit/like call and the share-URL request are declared with a type that the share interface methods apparently do not accept. The screen must build again and send exactly the same request parameters as before.

In getData, shaiDanHit and httpShareUrl, I create a ShareImpl through the IShare interface. I fill a map declared as Map<String, String> with page, perpage and catId, or with id, deviceId and tokenSource, or with source. Then I pass it to the IShare method, for example getShareUrl. The interface methods probably declare the concrete HashMap<String, String> as the parameter type. If so, a Map-typed variable no longer matches and the calls fail to compile.

The smallest fix is to declare each local as HashMap<String, String>. The object is already a HashMap, so the keys, the values and the callback target stay the same. I could widen IShare and ShareImpl to take Map instead, but that spreads into the implementation layer. The same mismatch also appears in the order, record, info and user activities, which I will align the same way. The comment screen also has a stray Comment call that should go through iShare. After this, the Map import here may be unused, which is worth checking. A test should confirm the screen compiles and that each request still carries the same keys and values.